The integer-keyed series have broken row windows and lookups. On DoubleSeries, tail(n) returns null because reindex is unimplemented, and a key outside the series throws instead of reading as null. Tail should return the last n values under their original keys, and missing keys should read as null so arithmetic over series of different lengths works.

Right now DoubleSeries.get indexes the values array directly, so an out-of-range key throws. reindex returns null, which means tail returns null too. Even with reindex working, tail passes index.tail(n) through. For a range index that tail probably renumbers its addresses from 0, so the last n keys would point at the first n array slots. I'll have get ask index.getAddress(key) and return null when the address is negative. For tail, I'll build a DefaultUniqueIndex over index.keys(), which keeps each key's array position as its address, and take the tail of that.

reindex will copy every value through get into a boxed Double array and wrap it in an IndexedSeries with the new index. Boxing the whole array is simple and matches what IntegerSeries needs, where get also keeps its null check. DefaultSeries needs the same get and tail fix. Tests should check that a tail keeps its original keys (tail(2) over three values holds keys 1 and 2, with key 0 reading null) and that an out-of-range get returns null.